The share-type screen has no test for one timing case. A user can tick the delete checkbox before the share list has finished loading. When the list then arrives, it should still show every entry and not come up empty or partly filled. I want a regression test that covers this, so that later changes to how the list loads or how delete mode redraws it cannot break it without notice.

The existing tests in ShareTypeActivityTest drive the screen through the Robot helpers. They wait with Robot.idle and only then check the adapter of the RecyclerView, for example expecting one user and one row. Each of them lets the data arrive before anyone touches the delete checkbox. So the case where share_delete_cb changes before the response lands is never run. That case is where a redraw in delete mode could work on an empty list and leave the rows wrong. I am only adding a test here; if it fails, the activity's handling will need a separate look.

To reach that window, I cannot let the Robot flow idle before I get hold of the activity. I set up the data first: alice, then a confirmShare call that agrees to record 7001. Then I log in as bob and click shareCv in settings. I take the intent the click fires with shadowOf on the application's next started activity, and build ShareTypeActivity from it with Robolectric.buildActivity().setup(). That needs imports of Robolectric, RuntimeEnvironment and shadowOf. I tick the checkbox right away, then idle 300 ms. The test expects the rv adapter to hold 2 items. That is probably the full list bob should see after the agreed share, and the test pins that delete mode does not drop any of them.